The record create use case declares types that no longer fit the shared API-call base. It takes a token use case that returns a nullable token, and it returns a nullable list of records. This clashes with the base class's generic parameters and with how the other use cases are typed. The create use case should build cleanly again, with non-null results, the same as the rest.

Right now CreateRecordUseCase extends SingleApiCall<RecordUploadParams, List<JsonObject>>. It implements ApiUseCase with a nullable List<JsonObject>?, and its apiCall and execute return ApiResponse and LocalResponse of that nullable list. Its constructor expects ApiUseCase<AccessTokenParams, StoredAccessToken?>. The base class's type argument T is the non-null list, so tokenAndApiCall probably yields LocalResponse<List<JsonObject>>, and that doesn't match the overridden signatures. SingleApiCall itself is moving to take ApiUseCase<in AccessTokenParams, StoredAccessToken> with a non-null token. A caller passing a use case typed StoredAccessToken? would then not fit.

I'll make everything in the create use case non-null and match the base's declared T. I'll also accept the contravariant token use case, so callers can pass one typed on a supertype of AccessTokenParams. Papering over this with casts would be worse. UpdateRecordUseCase needs the identical treatment, and recordOnlineRepository.create probably has to return ApiResponse<List<JsonObject>> for this to compile, which still needs a look. A test should check that execute obtains a token first and then returns the repository's list unchanged.